The order model behind contract details subscriptions has been reworked, and the contract details orders section no longer matches it. The screen must keep working as before on the new model. Listeners must attach and detach on resume and refresh. The single-order header must fill from the first order. Header totals must still add recurring investments. Tapping a recurring investment must open it. The open order sheet must refresh with OCA orders and exit-strategy availability, and the cancel dialogs must still fall back to the default dialogs. Nothing the user sees should change.

Today this fragment reaches into the subscription through `model`. It registers `refreshRunnable` with `addUpdateListener` in `onResumeGuarded` and removes it with `removeUpdateListener` in `onRefreshed`. It reads orders through `rows()`. It reaches OCA orders through `tableModel().ocaGroups().ordersById()`. Those entry points belong to the old orders model. Since the subscription now exposes the reworked model as `ordersModel`, every call site here has to move over. Other callers, such as the trades subscription, are probably migrating the same way, with renames like `isExtraRow` to `isHeader` and a new builder style.

I map each access one for one rather than adding an adapter layer. The new model already has direct equivalents. Listeners use `addListener` and `removeListener`. The row list is the `orders` property. OCA orders come from `filter.tableModel.orderMap`. A shim would only keep the old names alive in this one fragment. The add and remove calls must stay symmetric on the same `refreshRunnable`, or updates would leak or double-fire after a refresh.

Several things around orders change with the model. The recurring investment row now carries `recurringInvestmentId` and `custAcctNumber` instead of `id` and `accountId`, so the click handler passes those to `sendWithRecurringInvestmentId`. The recurring investment count uses `findByConidForAccount` with the conid from `record.contract`, not `getInvestments` with `conidExchange.conid`. The name suggests the count is now scoped to an account, which probably fits the header better, but I still need to confirm it. For exit-strategy availability, `buildExitStrategyAvailability` now takes `order.orderStatus` instead of `row.relatedRows()`. The order type comes from `OrderTypeToken.fromCode(order.allocation)` instead of `getByKey`. I should check that `fromCode` handles an unknown or null allocation the way `getByKey` did.

The `createDialog` fallbacks need a qualified `super<BaseContractDetailsOrdersFragment>`. A plain `super` call is probably ambiguous now because another supertype of this fragment also declares `createDialog`. Naming the base fragment keeps the old fallback behaviour for both the non-matching cancel branch and the `else` branch.

Several edge cases must survive. The single-order header still checks `orders.isNotEmpty()` before calling `first()`, which throws on an empty list. It still casts the first element to `BaseOrderRow`, so I need to confirm the new `orders` list still starts with such a row in single-order mode. `orderMap` may be null, so I keep the `?.values?.toList()` chain, and the sheet must still accept a null OCA list. `refreshOrders` keeps its `mapNotNull`, so only `BaseOrderRow` entries with a non-null order reach the sheet matching. `RecordUiUtils.countOrders` now receives the new model type, so its signature probably changes alongside this. I also update the comment that named `ordersById` so it describes `orderMap`.

A test should pin down the following. Resuming registers the listener and refreshing removes the same instance. Single-order mode with no orders leaves the header data untouched, and with orders it uses the first. The header total is the order count plus the recurring investments for the contract. The cancelled count keeps the rule in the existing comment: 3 orders with 1 cancelled plus 2 investments gives total 5 and cancelled 3. Tapping a recurring investment row forwards its investment id and customer account number. A null `orderMap` reaches the sheet without crashing.